The top terms that DocumentIndexer returns for recommendations are currently the rarest terms in the indexed articles, not the most common ones. The ranking should put the terms with the highest document frequency first, so that recommendations reflect what the saved or browsed articles are mostly about.

Right now the term map's entries are copied into an array and sorted with a comparator that compares o1's value to o2's. That gives ascending document frequency, and the comment says so. The first ten entries taken from that array are therefore the least frequent terms. Terms that appear in only one title win, and the term shared across the user's articles drops out. For recommendations that is backwards. The fix is to flip the comparison so o2's value is compared to o1's, which sorts in descending order, and to correct the comment to say so. Ties between equal frequencies stay in whatever order the sort leaves them.

A test should index a few titles that share one word, such as "ocean coral", "ocean ice" and "ocean flood", call finalize, and check that getTopTerms returns "ocean" first. The recommendation queries built from the top terms probably change as well, so any tests that expect particular recommended articles need a look.